The Kuaishou feed ad presenter no longer fits the shared bidding ad base class it extends. That base class and its sibling loaders (draw, full-screen video) now use a new position config type, a new container abstraction, renamed load and show entry points, and renamed fields and helpers, so this presenter fails to compile and is not driven by the common ad flow. Feed ads should again load, render into the host container, report impressions and errors, and expose the underlying ad object through the same lifecycle as the other Kuaishou ad types.

Right now the presenter is written against an older shape of its parent. The constructor takes an AdSlot4 and an AdConfig2. Loading goes through an overridden requestAd, and it sizes the scene from activityHolder.getContainer().getWidth() when that width is non-zero. Showing goes through attachToContainer, which adds the feed view to activityHolder's container and builds a log key from sourceId. The raw SDK object is reached by reflection in getAdInfo. The small private helpers read positionKey and call reportLoadError and clearLoading. On impression it calls onAdShow on the listener.

The parent class has moved on. The sibling loaders already build on AdPositionConfig and AdContainer. They override doShow, read positionId and codeId, log through appendLog, and signal impressions with onAdImpression. None of the old names this presenter relies on line up with that any more. So the need is simply to bring this class onto the same vocabulary. Nothing here needs new behaviour.

I'll keep the work to a rename pass. The constructor signature changes to AdPositionConfig and AdContainer, and it still forwards everything to super. requestAd becomes loadAsync. attachToContainer becomes doShow. getAdInfo becomes getRawAd. Every activityHolder.getContainer() becomes adContainer.getContainerView(), the key uses codeId, and the helpers read positionId. reportLoadError becomes appendLog, to match how KsDrawAdLoader now reports load errors. My private resetState wrapper would collide with the parent's resetState, which replaces clearLoading, so I rename the wrapper to resetLoadState and update its caller in onError. clearLoadState just delegates to resetState. I could inline the thin wrappers instead of keeping them, but keeping them makes the change a straight swap. The load and show logic stays as it is: ad count 1, the width guard, the parent-is-null check before adding the view, and the reflection on the same field lookup.

supportsFeedRefresh no longer matches anything in the parent, so the @Override has to go or compilation fails. I keep the method returning true because callers may still invoke it directly. Whether anything still reads it needs a look. If nothing does, it can be dropped later.

For edge cases, the null guards must carry over exactly. If adContainer or its view is null, loadAsync skips the width and doShow does nothing. A width of 0 still leaves the scene width unset. doShow must not re-add a view that already has a parent. getRawAd still throws if feedAd is null or the field is missing, and that behaviour is unchanged. Beyond this file, any factory or dispatcher that constructs FeedAdPresenter with the old argument types, or that calls requestAd or attachToContainer on it, needs to move to the new types and methods. Whether that is already handled generically through the base class needs a check.

A test should build the presenter with a mock AdContainer whose view has a known width. It should check that loadAsync passes that width to the scene builder and skips it when the width is 0 or the container is null. It should check that doShow adds the feed view exactly once and is a no-op without a container. It should check that the error path resets load state and appends the code and message to the log, and that the impression callback reaches onAdImpression.